The generated CORBA stubs and helpers still resolve their operations and TypeCode classes through a hand-rolled, string-based Class.forName cache with extra static fields and helper methods. We want these classes to reference the types directly, so the code is simpler, checked at compile time, and easier to maintain.

This stub currently initializes _opsClass through a conditional expression. It tests the static valueExchangeOperationsClass, which is still null at that point because static fields initialize in textual order. It then calls classForName with the string "obv.support_abstract.ValueExchangeOperations". A ClassNotFoundException is rethrown as NoClassDefFoundError. The conditional caching achieves nothing, and the string name is never checked by the compiler. A class literal, ValueExchangeOperations.class, gives the same Class object, lets the compiler verify the type exists, and removes the cache field and classForName entirely. I'll use the fully qualified name to match the file's existing java.lang.Class style.

If the operations type is missing at runtime, the class literal still fails class initialization with NoClassDefFoundError, so that behaviour holds. The same pattern occurs in the sibling stubs _ExampleStub and _MessageStub, and in the helper valueExampleHelper. Their cache fields and forName helpers go too, and comments that mention classForName need rewording. Probably a grep for other uses of classForName is worth doing. A test should check that colocated calls still pass the correct operations type to _servant_preinvoke.